The toast and dialog helpers are being consolidated. Error toasts currently go through scattered entry points such as showToast, toastMessage and the ToastUtils2 wrappers. Call sites, including this call task detail screen, should use the single unified DefaultDialogHelper toast entry point so the old names can be retired.

This activity shows a toast with the failure message in two `onFailure` branches. One follows the detail load, where success also reveals `llBottom`. The other follows the action that reloads via `loadData(false)`. Both call `DefaultDialogHelper.showToast` inside a `with(DialogFactory)` block. That helper name is being replaced across the project: other screens are moving from `showToast` and `toastMessage` to `DefaultDialogHelper.toast`. Once `showToast` is gone, this file would stop compiling, so both calls switch to `toast` with the same context and `it.message` arguments.

I'm keeping the edit narrow. The `with(DialogFactory)` wrapper probably becomes unnecessary, and another screen drops its `DialogFactory` usage entirely. Here, though, I'd rather not touch scoping that might still resolve extensions; it needs a look later. The loading dialog dismissal after both branches stays as is. A null `it.message` still has to be accepted by `toast`. A test should confirm that a failure still shows the message and still dismisses the loading dialog.